When a portlet's state is saved on the client, the legacy portlet application and the standard portlet container read the preferences back by deserializing whatever bytes come in with the request. Any class at all can be rebuilt that way. The client state should yield only the preference objects the containers themselves write into it.

State that holds anything else should read as no preferences, just as unreadable state does today. The standard container already falls back to fresh preferences in that case. Preferences that were saved normally must still read back with all their values.

Today `getPortletWindow` in the legacy application checks `getPortletState()`. When the state is there, it casts `ObjectUtil.load(portletState)` to `PortletPreferences` and hands that to the `PortletWindow`. `PortletApplication` in the container package does the same cast. If the result is null, it goes on to build preferences itself. Neither place limits which classes the stream may name. `ObjectUtil.load` resolves them through its own class loader and builds whatever the bytes describe. The cast only runs after every object has already been constructed.

Checking the type after loading is therefore too late. Tightening `ObjectUtil.load` itself would touch every other caller, and those probably store different things. I'd rather give the preference state its own reader, a static method on `LegacyPortletApplication`. It opens an `ObjectInputStream` over the bytes and overrides `resolveClass`. That keeps the current resolution: try `Class.forName` with `ObjectUtil.getClassLoader()` first, then fall back to the default resolution. It then rejects any class that is not on a fixed list.

The list holds `LegacyPortletPreferences`, `PortletPreferencesImpl`, `PreferenceImpl`, `HashMap` and `ArrayList`, matched exactly. A subclass of `PortletPreferencesImpl` therefore does not pass. The preference classes also carry loggers, and their concrete class depends on which logging binding is deployed. So anything assignable to slf4j's `Logger` is let in by type rather than by name.

A rejected class raises `InvalidClassException`, which is an `IOException`. That exception and `ClassNotFoundException` both turn into a null return. That matches how a broken stream probably comes back from `ObjectUtil.load` today, so `PortletApplication`'s existing null fallback keeps working. In the legacy path, a null simply becomes the window's preferences, as it would now for unreadable state.

The edge I still need to check is what a normal state actually contains. `String` values are written specially and never reach `resolveClass`. An array class, though, such as the `String[]` given to `setValues`, would be resolved and rejected. I need to confirm that `PreferenceImpl` keeps its values in an `ArrayList` or as plain strings. I also need to confirm that no other collection or helper type appears in the stream. Otherwise legitimately saved preferences would silently read as null. Primitive fields do not go through `resolveClass`, so they are no concern.

Beyond the legacy class, `PortletApplication` has to call the same method instead of `ObjectUtil.load`, so the method is public and static. That also leaves the `ObjectUtil` import in that file unused.

A test should push client state through `getPortletWindow` itself, not only the helper. It can use a proxy `IPortletRequestData` that reports `isStateSaveOnClient` as true and returns bytes written by `ObjectUtil.save`. The application can be created without running its constructor, because the descriptor lookup plays no part here. The test should pin down two things. A `LegacyPortletPreferences` with a single value and a multi-valued entry must read back with both intact. A small subclass of `PortletPreferencesImpl` holding a value must read back as null preferences.